Under an AT_MOST width limit, RepairWidthListView gets its width backwards. If its rows are narrower than the limit, it still fills the whole limit. If its rows are wider, it forces a width larger than the parent allowed. The list should wrap to its widest row plus padding and scrollbar, and never exceed the limit.

Today onMeasure measures every child and keeps the largest measured width. It then adds the list's left and right padding and the vertical scrollbar width. It forces that width with MeasureSpec.EXACTLY when the mode is UNSPECIFIED or when maxWidth > widthSize. In AT_MOST, that condition is inverted. Content wider than the limit, such as 300 plus 20 against 200, gives 320 and overflows the parent. Content that fits falls through to the default measurement, which probably takes the full limit. I only need to flip the comparison to maxWidth < widthSize. Content that fits is then forced to its own width, and wider content keeps the limit. When maxWidth exactly equals widthSize, the code falls through, which should give the same width. The comment with the worked example has to be rewritten to match.

A test should create a list with narrow rows and padding of 10 on each side. Under an AT_MOST limit, its measured width should be the widest row plus the padding and be at most the limit. Wide content should be clamped to the limit.